When the sort-order popup opens, its check marks do not show the option the caller passed in. Each icon keeps whatever visibility its layout gives it, so the popup can show the wrong choice or none at all. The popup should open with only the currently selected option checked.

The constructor stores the incoming position in selectPosition, but nothing ever reads it. The creation code looks up the four icons, iv_all, iv_sales, iv_price_big and iv_price_small, along with their rows. After that, only the click handlers change visibility: each handler hides the other three icons, shows its own, reports its index and dismisses. So the first time the popup appears, the marks reflect the layout XML rather than the user's current sort.

Right after the views are looked up, I'll set each icon's visibility directly from selectPosition. Index 0 maps to all, 1 to sales, 2 to price_big and 3 to price_small, the same order the click handlers probably report. I'm not simulating a click, because that would fire the listener and dismiss the popup. A position outside 0 to 3 leaves every icon GONE, which seems acceptable. The constructor's doc comment needs updating to match. A test should open the popup with each position and check that exactly one matching icon is visible. It should also check that no callback fires on open.